The `pay` and `unitycall` entry points still save each incoming message into private static fields that keep only the latest one. Each posted task already works from its own call's message, so this leftover state is misleading. It should go, and the comments should describe how the code really behaves.

Right now `pay` assigns its argument to `mPayMsg`, and `unitycall` assigns its argument to `mSDKMsg`, before each posts a Runnable to the main looper. The comments say each runnable uses its own call's message, which fits the final `as` parameter being captured. That makes the statics write-only. Worse, they suggest that shared "last message" state matters, and a later reader could start using it. With two quick calls that would hand the first runnable the second call's message.

I am deleting both fields and their assignments instead of making them thread-safe or per-call, because nothing should depend on them at all. Both are private, so the only other place they could be read is this class. I still need to check that no runnable body or other method reads them before I drop them. I am also rewording the comments so they no longer mention a field that is gone. A useful test makes two back-to-back `pay` or `unitycall` calls with different strings and checks that each posted task handles its own string, not the later one.